MnpContentLambda's restart path calls ConfirmExitScreen with its arguments in the wrong order. The composer and changed flags come first, ahead of the modifier and the other values, and no defaults mask is passed. The call does not fit the composable's signature, so the confirm-exit screen cannot recompose correctly. It needs to pass its captured values in the order the function expects.

Right now the invoke method casts the composer and calls ConfirmExitScreenKt.ConfirmExitScreen with RecomposeScopeImplKt.updateChangedFlags(1) first, then the composer, then the captured modifier, title, text, button text, onBackClicked and startOver. A composable's parameters come first. The composer and the changed int follow them, and a defaults mask comes after that when the function has default parameters. This call has the order backwards and drops the trailing int, so it cannot match the real signature. The cause is the argument order at the call site.

I'll reorder the call to pass the six captured values first, then the composer, then updateChangedFlags(1), then 0 as the defaults mask. I'm keeping the fixed flag of 1 rather than deriving one, because the comment says every recomposition is meant to force this call. A 0 mask means every captured value is passed explicitly, so no default applies. Nearby lambdas are moving from ComposeUtils helpers to RecomposeScopeImplKt.updateChangedFlags, and this file already uses that. I should still confirm that ConfirmExitScreen really takes a trailing defaults int. A test should check that recomposition delivers the modifier, strings and callbacks to their matching parameters.